The generated descriptor for SemanticsParams has blank separator lines that carry trailing whitespace. Those indent-only lines show up as noise in diffs, trip whitespace and lint checks, and make the output differ from what an editor with trim-on-save produces. The output should have truly empty blank lines, with no change to behaviour or content.

In SemanticsPropsDescriptor, the blank lines between the classAnnotations, properties and parameters arrays, before the ClassDescriptor construction, and between the accessor overrides are not empty. Each holds leading indentation. Nothing about how properties are read or set depends on this. The `__pika$PropertySet` override still casts the instance to SemanticsParams and assigns contentType from a nullable String at index 0. The doc comment says any other index throws IndexOutOfBoundsException. The only fix is to make those separator lines empty. I should leave indentation on the real code lines and the existing comments alone, so the meaningful content stays the same.

This file is probably emitted by a generator, and the other changed files likely include the template or emitter that writes a blank line at the current indent. If so, that source has to stop writing indentation on empty lines, or the whitespace comes back on the next regeneration. A golden-output test should check that no line in the generated descriptor ends with spaces or tabs, and that the rest of the output stays byte-for-byte the same.